Every findViewById call, in the activities and in their tests, still carries an explicit cast to the view type, such as ListView, WebView, TextView or AdView. These casts are redundant noise now. They should go everywhere so the code reads cleanly and matches current Android style. Behaviour must stay unchanged.

In this test helper, open, row and tap each fetch the ListView with a cast on findViewById(R.id.list). The same pattern appears in MainActivity, ListActivity, CustomWindow, WebActicity and their tests. It is probably a leftover from when findViewById returned a plain View. Once findViewById is generic in its return type, the target type is inferred from the assignment, so the cast adds nothing. The plan is to drop the casts and leave every call untouched. Suppressing the lint warning or adding a typed helper method would be the wrong fix: either keeps the noise or adds a new layer.

The one thing to check is that the generic signature is available, which depends on the compile SDK level. I'll confirm that in the build setup. If inference fails, the code won't compile, so a mistake can't slip through silently. No new test is needed. The existing Robolectric tests, including MainActivityTest asserting seven categories and WebActicityTest checking the loaded URL, should still pass and serve as the regression check.